The round-robin and random load balancers each carry their own identical copy of the weighted-selection loop, including the rule that zero-weight services are picked only when every weight is zero. Any fix or tweak to weighting has to be made twice and can drift. Both strategies should share one weighting rule.

Today `RoundRobinLoadBalance.doSelect` takes a counter value from an `AtomicPositiveInteger`. `RandomLoadBalance` draws random numbers instead. Both then compute clamped weights (negative becomes 0), their total, and whether all weights are equal. If the weights differ, they walk the invokers subtracting weights from an offset. Otherwise they index by position. The only real difference is where the number comes from. So I'm moving the loop into `AbstractLoadBalance` as a protected method that takes an int n and picks by weight. Round robin passes the incremented counter, and random passes `random.nextInt(Integer.MAX_VALUE)`.

Random currently draws a fresh bounded value, `nextInt(total)` or `nextInt(length)`. Drawing one large value and reducing it modulo adds a tiny bias, which I accept for one shared path. Both sources give a non-negative n, so the modulo never produces a negative index. An all-zero set counts as equal weights, so `n % total` with a total of zero is never reached. Tests should check three things: that consecutive n values spread picks in proportion to the weights, that equal weights rotate in order, and that zero-weight invokers are picked only when all weights are zero.